The cashier calculator popup's tests only check a single addition (5 + 3.6). Nothing confirms that a third term entered after a second + gets its own digits, so a chain like 1 + 2.5 + 3 could total wrongly without any test failing.

The input test opens the calculator popup and gets its binding. It clears the pad with cleanNumber, then keys 5 + 3.6 by tapping plusContainer for + and, for every other key, the panel key found through MainScreen.shownText. It expects =8.6, and 确定 then moves that value into the weight field. A chain with more than one operator is never exercised. The third term is where digits could go astray. They might be appended to the previous decimal term, which would give 1 + 2.53, or they might be dropped. This matters most right after a term with a decimal point.

I want a short check placed before the existing sequence. It clears the pad, keys 1 + 2.5 + 3 with the same tap helper and a run(1) after each key, and asserts =6.5. The expected total only fits if 3 is read as a separate third term. The existing clear still follows, so the 5 + 3.6 and 确定 steps start from an empty pad as before. I am changing only this test, and if it fails, the calculator's term handling needs a look.